The settings click handlers, starting with the one that opens the KYC info screen, use unclear names such as `Preference.d_2`, `a()`, `g()` and `i0()`. These hide which androidx preference and fragment APIs are in play. They should use the library's own names, so the settings screen reads plainly and is easier to maintain.

Today `KycClickListener` implements `Preference.d_2` and overrides a method called `a`. Inside it, `fragment.g()` fetches the host as a `c.m.a.e_2`, and `fragment.i0(...)` launches `KYCInfoActivity`. By the call pattern, these are the preference click callback, `getActivity()` returning a `FragmentActivity`, and `startActivity`. Nothing about the behaviour needs to change. I'll implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`, use `getActivity()` typed as `FragmentActivity`, and call `startActivity`. It still returns true to mark the click handled.

This only works if the neighbours move together. `SettingPrefsFragment` has to extend `PreferenceFragmentCompat` and register this listener through `setOnPreferenceClickListener`. The logout listener, security toggle listener and logout observer need the same renaming, or nothing compiles. A test should tap the KYC preference and check two things: an intent for `KYCInfoActivity` is started, and the handler returns true.